The diagnostic tests still look up their names, descriptions and result texts through the `Messages2` class in the `i18n` package. That class name is unclear and duplicates `Messages`. Every test should get its localized strings from `Messages` instead, with the same keys and the same displayed text, so there is one message accessor to maintain.

Right now `JavaSystemPropertiesTest` imports `com.calrodor.diagnostics.i18n.Messages2`. Its `getName` and `getDescription` call `Messages2.getMessage` with the keys `JavaSystemPropertiesTester.NAME` and `JavaSystemPropertiesTester.USER_DESCRIPTION`. The same pattern runs through the other testers. `PentahoVersionInfoTest`, `HibernateConfigTest`, `DataSourceTest` and `TempDirectoryTester` all call `Messages2.getMessage` or `Messages2.getFormattedMessage`. The fix is mechanical: switch the import to `Messages` and change each call site. The keys and the `//$NON-NLS-1$` markers stay as they are.

I am not adding a delegating alias. A clean rename leaves a single name to maintain. Before I do it, I need to confirm that `Messages` exposes both `getMessage` and `getFormattedMessage` with matching signatures. I also need to confirm it reads a bundle that holds all of these keys, including the `*Tester.*` ones. Otherwise lookups will come back as missing-key placeholders. Other files not in this set probably still reference `Messages2`, and a project-wide search has to catch them before `Messages2` can go. A test should check that `getName` and `getDescription` on each tester return the resolved text, not a raw key.